Several instrumentation-style test classes each carry their own private helper for typing the security PIN into the PIN dialog, and the copies behave differently. The wallet tests grab the latest dialog straight away and assert that it is the PIN dialog, and the pay tests do no check at all. The OTC and account copies wait until a PIN dialog is actually showing. So whether a PIN step holds up when the dialog appears late depends on which file the test is in. I want one shared way to enter the PIN that every suite uses. It should wait for the PIN dialog to show before typing.

In this wallet test class, the send flows tap the confirm button in the transfer popup and then call the private `enterPin`. That helper reads `ShadowDialog.getLatestDialog()` at once, asserts it is a `PinDialog`, and sets the text of `dialog_pin_input_et`. It does not wait. If the PIN dialog is opened after some asynchronous work, the latest dialog may still be an earlier one, such as the SMS-code dialog in the wrong-code test. The assertion then fails, or the PIN goes nowhere. The pay tests' `pin` is worse: it types into whatever dialog is latest. The OTC and account versions already do it properly. They await a showing `PinDialog` before typing.

I'm not picking one test class's copy for the others to borrow. The helper belongs in `Steps`, which already holds the shared `await` and `awaitToast` helpers. The body is the waiting version: await a latest dialog that is a `PinDialog` and is showing, then set the text. I cast to `TextView` rather than `EditText`. Setting text only needs `TextView`, and that matches how the other fields are typed into. In this file, every `enterPin` call becomes the shared call and the private helper is deleted. The `android.app.Dialog` import goes with it. I still need to check whether `ShadowDialog`, `PinDialog` and `assertTrue` are used elsewhere here before touching their imports. The pay, OTC, account and card suites get the same change, and their now-unused imports come out.

One edge case: if an earlier `PinDialog` is still showing when a second PIN is expected, the wait passes at once and types into that dialog. None of these flows seem to stack two PIN dialogs, but it is worth knowing. No new test is needed. The existing wallet flows pin the behaviour down: the correct PIN leads to `PayResultActivity` with result type 1, and a wrong PIN or wrong verification code gives result type 4 with the matching toast.